BaseBottomSheet duplicates the binding inflation and lifecycle handling of BaseBottomSheetDialog because the dialog base always takes the binding type from the first type argument. Let subclasses whose binding sits elsewhere reuse the dialog base instead of copying its code.

Right now BaseBottomSheetDialog's onCreateView reads the binding class straight from actualTypeArguments[0] of the direct superclass. It then inflates it and stores it in currentBinding. BaseBottomSheet cannot reuse that, because its binding is the second type argument, after the view model. So it extends BottomSheetDialogFragment directly and copies the binding field, the inflation and the onDestroyView cleanup. The two copies can drift apart.

I'll move the class lookup into an open createBinding() that keeps the index-0 reflection as its default, and have onCreateView call it. BaseBottomSheet can then extend BaseBottomSheetDialog<B>, override createBinding() to return typeArguments[1], and drop its own binding plumbing. Its open() switches to showDialog. Both still depend on the subclass extending them directly, since genericSuperclass is read on the concrete class. A test should check that both kinds of sheet inflate the right binding and that binding throws after the view is destroyed.